When the browser view is reused for a different article while an alternative source was picked for the previous one, it keeps that spinner position and opens an unrelated alternative of the new article. A new article should open at its main entry.

Right now `show(model)` only checks `articleWebSpinner.selectedIndex`. At 0 it loads `model.article` and rebuilds the spinner. Otherwise it assumes the same article came back and loads the alternative at that index from the new model. For a different article that index points at an unrelated alternative, or past the end of the list. I'll also take the main-article path when none of `model.article.alternativeArticles` has the `articleId` of `currentArticle`. That compares identity, not index. Because of short-circuiting, `currentArticle` is read only when a non-zero entry is selected, so an alternative has probably already been loaded. The radio, video and plain article views need the same condition.

Further down, the web view gets a touch listener only when its condition holds. With no else branch, a listener from an earlier show survives. I'll clear it with `setOnTouchListener(null)`. A test should cover three cases. Another article after choosing an alternative loads its main entry. A refreshed copy of the same article keeps the chosen alternative. The touch listener is cleared when its condition fails.